When the approve screen is recreated with saved state (after rotation or after the process is restored), the out-self approval list appears twice, stacked on top of itself. The other two lists also end up with fresh instances while the restored ones stay attached. Recreating the screen should show each approval list exactly once and keep tab switching working on the restored lists.

Right now initData in ApproveActivity always builds a new FragmentOutSelfApprove and adds it to R.id.fragment. When the activity is recreated, the FragmentManager has already restored every fragment that was attached before, so the new instance lands on top of the restored one. outWorkFragment and leaveFragment start out null again, while the restored copies are still in the manager. So the radio listener's null checks in setupRadioListener probably create and add duplicates for those too, and hide or show calls go to the wrong objects.

My fix: when savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments() and assign each restored instance to its field by type. I only create and add the out-self fragment if nothing was restored. I'm not re-adding by tag, because the existing add calls use no tags, and type matching covers the three lists. setupRadioListener stays registered afterwards, so its null checks see the restored fields. I should still check whether the visible/hidden state and the checked radio button line up after restore. A test should recreate the activity and assert there is one fragment of each type, and that switching tabs adds no further instances.